ServiceComponent cancels its coroutine scope through an unclear helper, `b1_2.d`, which is imported from an unrelated ML Kit face-detection internal package. That ties the code to a library internal it has no business depending on and hides what is happening. It should use the standard coroutine cancellation so the intent is plain.

When `pending` is true, ServiceComponent calls `b1_2.d(scope)` before clearing `pending` and choosing the locked or event outcome. The only reason to import `com.google.android.gms.internal.mlkit_vision_face_bundled.b1_2` is that call. Judging by the call site, it probably just cancels the scope. I'll replace it with kotlinx's `scope.cancel()` and import `kotlinx.coroutines.cancel`. I won't wrap it in a local helper. The extension function already says exactly what happens, and the same substitution is being made in PlayBillingInteractor, ActionCollector and CollectorAdapter, so everything stays consistent.

Ordering has to stay exactly as it is. The cancel still runs before `pending.value = false`, and the locked, allowed and disallowed branches, along with starting ResumeTask, stay the same. One thing to confirm is that `b1_2.d` doesn't do extra work, like throwing when the scope has no Job. `cancel()` throws IllegalStateException in that case. A test should check that the scope's job is cancelled only when pending is true, and that a repeat call while pending is false does nothing.